In AnimationScreenService, the intent that opens the widget configuration screen is called `intent2`, which sits right beside the incoming `intent` and is easy to confuse with it. It should get a descriptive name so readers can see which intent is which. This is part of a wider cleanup of unclear local and field names across the app. Behaviour must stay the same.

Near the end of onStartCommand, after stopSelf(), the service builds a second Intent aimed at ActivityConfigWidget. It copies the incoming intent's action and extras onto it, adds FLAG_ACTIVITY_NEW_TASK because it is starting an activity from a service context, and calls startActivity. The name `intent2` says nothing about its role. Since the lines copying the action and extras use both `intent` and `intent2`, the two are easy to mix up, for example by setting the action on the wrong one. I'll rename it to `configIntent`, which matches the comment already describing it as the intent for opening the configuration activity.

This is purely a rename within one method. The flags, the copied action and extras, and the call order, including the super.onStartCommand call and the START_STICKY return, all stay exactly as they are. The related renames elsewhere, such as `widget` to `activity` in the runnables and listener and the ComponentName locals in WidgetRefreshTask, follow the same idea. No behavioural test is needed. Compiling is enough to confirm nothing still refers to the old name.